In the edit ribbon, the chevron icons beside the drawing, text and placement tool buttons do not reset when their dropdown panels are hidden. A chevron can keep showing its "open" state after its panel has closed. Whenever those tool panels are dismissed, every chevron should return to the default down-pointing icon so the ribbon reflects what is actually open.

In EditRibbonFragment there are two places that hide all three tool panels by setting drawingToolsFragmentContainer, textToolsFragmentContainer and placementToolsFragmentContainer to View.INVISIBLE. One of them then goes on to call hideStyleFormatter. The other is where a method ends. Neither touches chevronA, chevronB or chevronC. So whatever drawable a chevron got when its panel opened stays there after the panel hides, and the icon and the panel state drift apart. The fix is to set all three chevrons back to sodk_editor_mui_tool_chevron_down wherever the panels are hidden together. Resetting only the chevron that was clicked would need tracking state, and resetting all three is cheap.

I am resetting unconditionally because the hide step clears every panel anyway. If a caller then opens one panel right after, it probably sets its own chevron afterward, which is worth confirming for the first site. CellsRibbonFragment hides its panels the same way and needs the same reset for its two chevrons, chevronA and chevronB, ahead of its when(id) block. A test should open a panel, trigger each hide path, and check that every chevron shows the down drawable.